SummaryTouchHandler is hard to read and maintain because its RxJava calls go through opaque short names: a type q, a subscription type c_2, and methods such as P0, G0, D, e() and b(). Nobody can tell what the long-press timer does without tracing those names. The handler should express the same behaviour with the standard RxJava API. That behaviour is to launch the summary after a 2.5-second hold on the main thread, cancel on release or cancel, and perform a click when released early. The code should then be understandable and safe to change alongside the other components being cleaned up the same way.

Right now the constructor builds a single timer stream: a 2500 ms timer, moved onto the Android main-thread scheduler, with launchSummary attached for when it finishes. ACTION_DOWN subscribes and stores the handle, then returns false. ACTION_UP checks that the handle exists and is still live. If so, it disposes it and calls performClick, and in every case it returns true. ACTION_CANCEL disposes a live handle. All of it is written against names like q.P0, G0, D, e() and b(), which hide intent. From the usage I read them as timer, observeOn, doOnComplete, subscribe, and isDisposed/dispose. The main-thread scheduler comes from a.c(). This matches how the sibling ViewObservables class uses a.c() where observeOn and throttle need the main thread.

I am renaming to the standard types rather than restructuring. I keep the prebuilt Observable field reused per touch, keep the Disposable field, and keep every branch and return value identical. Switching to a different mechanism, such as a Handler postDelayed, would also read clearly. But it would change timing and threading semantics for no gain, and the sibling files are being moved to the same RxJava names, so this keeps the code base consistent.

A few edge cases remain as they are today. A second ACTION_DOWN overwrites the stored Disposable without disposing the earlier one. An ACTION_UP with no prior ACTION_DOWN never clicks. An ACTION_UP after the timer has completed finds the handle disposed, so it does not click. The imports need to come from io.reactivex and its Android schedulers, so the build dependencies should probably be checked. A test should pin down three things: launchSummary fires once after 2500 ms of holding, an early ACTION_UP performs a click and suppresses the launch, and ACTION_CANCEL suppresses both.